The playlist icon with the stacked bars paints its invisible frame and its four bars with fixed colour values. Changing the icon's colours for a theme has no effect. Each part's colour should be adjustable from outside, while the default look stays exactly the same.

Right now the constructor transforms each path and then calls setColor with literal values. The frame gets 0x00d35d69, which has an alpha of 00 and so is fully transparent. The upper, wide, lower-middle and lower bars each get 0xffd35d69. Because these are literals, nothing outside the class can recolour the icon. The other icons share this problem, and SliderIcon's own doc comment admits its constructor ignores its colour fields. I'll read colours from per-part fields instead: fillColor for the frame, plus upperBarColor, wideBarColor, lowerMiddleBarColor and lowerBarColor. I prefer this to adding constructor parameters, which would touch every call site, and it matches the field-based pattern used across the sibling icons.

If these fields aren't declared yet, I need to add them with defaults equal to the old literals. In particular, fillColor must keep alpha 00 so the frame that the superclass uses as activePath stays invisible. The colours are copied when the icon is constructed, so changing a field later won't affect instances that already exist. That probably needs noting. A test should check that a default-built icon's paints hold exactly the old values, and that setting a field before construction changes the matching paint.